The after-sale order detail screen builds every server address as a literal string inline. That covers the product and shop thumbnail URLs and the exchange-detail and return-detail request URLs. The same base addresses are hard-coded across many activities, and some point at one host while others point at a different one. Changing environments or endpoints means editing each screen by hand, and it is easy to miss one. Each screen should take these addresses from the app's shared configuration, so that one place decides where the app talks to and every screen stays consistent.

Today this activity hard-codes the full scale-image address twice: once for each item's thumbnail in the item list, and once for the franchisee logo shown with the order header. The two AsyncTasks also inline their endpoints, one for the exchange order detail and one for the return order detail, each with "?id=" and the passed id appended. The other activities have the same problem, and they disagree on the host: some use one mall address and others a shop address. That is the real cost of scattering literals. There is no single source of truth, and switching environments means a sweep through every file.

I will route everything through AppConfig, which this class already uses for getThumbnail. For images I will use the shared scale-image prefix, which already ends where the id starts, so the id and imageParams are still concatenated the same way. For the two detail requests I will use endpoint constants without a query string and keep appending "?id=" locally. That matches how the other screens treat their GET endpoints. I could instead have built one base-host constant and kept the path literals here, but named per-endpoint constants let paths change centrally too, and they read better at the call site.

The constants have to exist in AppConfig with exactly the expected shape. The image prefix must end with "id=", and the detail endpoints must have no trailing query, or the URLs will come out malformed. I need to check their values resolve to the same paths the literals used. After the change, a test should pin down that the URLs this screen builds match the old ones for a sample id and image id, including the thumbnail parameters. It should also check that the exchange and return tasks hit their respective endpoints.